The filter panel in the image editor no longer lines up with the rest of the editing code. The activity and image-editor calls it makes use older method names that the other panels have moved away from. Its layout and RecyclerView code also refers to library classes and fields only through short, unclear names that nobody can read or check. The panel should build against the current activity, editor and seek-bar listener APIs and read like the neighbouring panels. What users see must not change: seek-bar placement, undo/redo, pro-state flagging and filter-name tips all behave as before.

Right now the filter panel talks to the activity through isInPanelEdit, setProFeatureUsed, updatePanelUndoRedo, refreshGlobalUndoRedo, showCenterTip and getTransformHelper. It talks to the editor through runOnGLThread and getPrePass().reset(). Its seek-bar listener overrides onStartTracking and onStopTracking. The other panels being brought in line, such as the tattoo and hair panels, now call runOnGlThread and getZoomController and override onStartTrackingTouch and onStopTrackingTouch. So the shared activity, editor and AdjustBubbleSeekBar listener APIs have probably settled on the new names, and this panel has to follow them or it will not compile. I still need to confirm each target exists with the same signature, especially that the listener interface really declares the touch-suffixed methods. Otherwise the @Override annotations will fail.

The other half is readability. The panel imports c.v.e.q and calls u(false) on the group RecyclerView's item animator. It also builds ConstraintLayout.b_2 params and sets fields i, l, v and t. Those names say nothing. From how they are used, and from the way the face-magic panel handles the same pattern, they correspond to SimpleItemAnimator.setSupportsChangeAnimations(false) and to ConstraintLayout.LayoutParams with topToTop, bottomToBottom, endToEnd and startToStart. I'll use the real androidx names. The mapping must be exact: i to topToTop, l to bottomToBottom, v to endToEnd, t to startToStart. A wrong field here would quietly move the intensity bar on screen.

I'm staying with a straight one-for-one substitution and not restructuring anything. For example, the seek-bar creation could be pulled into a helper shared with the tattoo and face-magic panels, since they build nearly identical params. But that would mix a behaviour-neutral cleanup with a refactor, and the panels differ slightly: face-magic anchors to controlBar and sets endToEnd to 0 rather than to the anchor. Keeping each call site as it is keeps this change easy to verify.

Some edge cases need care. startToStart stays 0, which in ConstraintLayout means the parent, and that matches the old t = 0. The instanceof guard around the group animator stays, so a null or non-simple animator is still skipped. In undoRound, when newStep or its roundImage is null, the pre-pass is now cleared via clearTexture instead of reset. I should check that clearTexture does what reset did here, dropping the round texture, and not something broader. updateUndoRedo still branches on panel editing: it sends the local stepStack state to updateUndoRedo while inside the panel, and otherwise asks for refreshUndoRedo.

Beyond this file, every caller of the old activity and editor names elsewhere has to move at the same time. That includes anything still overriding the old seek-bar listener methods. A leftover caller would break the build, and a leftover override would silently stop receiving callbacks.

A test should pin down the visible behaviour. The intensity seek bar should be attached once to the activity root, with top, bottom and end constrained to seekBarAnchor, start to the parent, and start and end margins of 89 and 50 dp. Change animations should be off on the group list. Releasing the seek bar should apply the intensity, push a filter step and save the intensity, and starting a drag should ensure a current round. The pro flag for index 5 should follow hasProFilterApplied. Undo and redo should route to the panel-local or global refresh depending on whether panel editing is active.